The first verify-user screen creates a Pyro client for the device to fetch stored credentials. That client is only torn down when the reply message arrives. If the user leaves the screen before then, or login throws, the connection stays open and the handler can still fire into a destroyed activity. Later screens for the same device could also have their client cut by this one. Each screen should clean up only its own client, whenever it goes away.

Right now the activity builds a PyroClient as a local variable and stores it in PyroClientHelper's clients map under deviceId + "false". The only teardown is PyroClientHelper.getInstance().disconnect(deviceId) inside the handler. If the activity is destroyed before that message comes, nothing disconnects, and the pending message can still touch mPwdNameEt and the dialog. The catch path just dismisses the dialog and leaves the client registered. I'll promote the client to a field. Then onDestroy can remove pending handler callbacks and disconnect, and the catch block can clean up too.

The catch is that disconnect works by deviceId, not by instance. If the user has already moved on and the next screen registered its own client under the same key, a blind disconnect from here would kill that one. So I'll compare the map entry at deviceId + false with my own pyroClient by reference, disconnect only when they match, and then null the field so repeat calls do nothing. This assumes clients is reachable from here, as the existing put suggests. Whether disconnect uses that same key internally still needs a look. A test should check three things: leaving early closes the client, a later screen's client survives this one's destroy, and a login exception leaves no client in the map.